When the chats page is the user's default tab, opening the chats tab after login leaves that page half-set-up. Its main button stays hidden because the page never gets the "entered" handling it gets when reached by swiping. Opening the chats tab should always fully enter the page, including showing the main button, whatever page the pager is already on.

The method that opens the chats tab calls mViewPager.setCurrentItem(0, false) without condition. ViewPager only fires onPageSelected when the current item actually changes. If the pager is already at page 0, which is likely when the chats tab is the default, the listener never hears about it, and whatever MyOnPageChangeListener does on entering a page is skipped. The main button probably gets its visibility there, so it stays hidden. The listener is currently created inline inside addOnPageChangeListener and never stored, so nothing else can reach it.

I'll keep the listener in a field, mPageChangeListener. When the pager's current item is already 0, the chats method calls onPageSelected(0) on it directly. Otherwise it keeps calling setCurrentItem, so the listener doesn't run twice. Forcing the page change some other way would fight the pager. I still need to check that onPageSelected does nothing that assumes a real transition. A test should log in with the chats page as the default tab and assert that main_button is visible, then reset the default tab to dialer afterwards.